Across the activities, the action bar is configured through calls with cryptic one-letter names like f, c, b and a, plus helpers such as B() and D(). Nobody can tell what these calls do without digging, so they are hard to review or maintain safely. The setup should read plainly, with the same behaviour as today.

In this filter-titles activity, onCreate calls getActionBarCompat().f(true) and c(true), then setHomeUpIndicator(). Later it calls b(filterModel.getTitle()) once the FilterModel comes out of the intent. What these letters mean is unclear from the names alone. Judging from how they are used together here and in the sibling activities, f(true) is probably "show title", c(true) is "home as up", and b/a set the title. I want the descriptive ActionBar names instead: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle. The order and arguments stay exactly as they are, so behaviour should not change.

I'm not wrapping this in a shared helper on AppBaseActivity. A plain rename keeps each call site's intent visible and keeps the change mechanical. The same rename has to go through the other activities: FilterInLinesActivity, FilterActivity, CopyChangeActivity (where B() and D() become getActionBarCompat() and setHomeUpIndicator()), and several others. One case needs care. In FilterActivity, a() and b() both become setTitle, so I should check whether one takes a resource id and the other a CharSequence. That way I'm confident the same overload resolves after the rename. A quick check is to confirm that the title and the up arrow still appear for each affected screen.